The font loader in GameFont builds the full text of the font description and then converts the same buffer to a string twice: once to parse the colour and once to check for "bold". This makes the code noisier than it needs to be and does redundant work. I want the loaded colour, style and size to stay exactly the same.

Right now the loader reads characters into the `text` buffer and closes the stream. It then calls `text.toString()` once to parse the first six characters as a hex colour with `Integer.parseInt(..., 16)`. It calls `text.toString()` again to test `indexOf("bold") > 0` when choosing between `Font.STYLE_BOLD` and `Font.STYLE_PLAIN`. Each call builds a new string from the buffer, and repeating the conversion inline makes the long `Font.getFont` call harder to read.

I'll convert the buffer once, right after `in.close()`, into a local `line`, and use that for both the colour and the style check. Behaviour stays as it is. The colour still comes from the first six characters. The style check still uses `> 0`, so "bold" at index 0 still gives plain. The size still maps 12 to `Font.SIZE_SMALL` and anything else to `Font.SIZE_MEDIUM`. A test should check that a description like "ff0000 bold" gives colour 0xff0000 with bold style, and that one without "bold" gives plain.